The test suites for the standalone programs contain edge-case tests for missing source folders, unknown single steps and unreachable services. These fix behaviour that is not meant to be a committed contract. The suites should specify only the main working paths, starting with the Java byte-code BRE test.

Besides the jar-copy check, JavaByteCodeBreTest has aMissingSourceFolderCopiesNothing. It runs JavaByteCodeBre with project-root=none and asserts that getFileCount() is 0 and that no "none" folder appears under the temp dir. That test holds the program to one particular reaction to a missing source folder. Sibling suites have the same kind of test: CppBre, the JCL chain, IsolationBre, Training, BigData, SingleStep in StandaloneProgramsTest, PLSQL without the keyword service, and Natural's PseudoLogicGenAppAI. I am treating them all the same way, so no suite keeps half of these edge cases.

I drop the test outright instead of loosening its assertions, because any assertion left on that path still pins it. Then I remove the imports that become unused, assertEquals and assertFalse. assertArrayEquals stays for the remaining test, and so do ConfigContainer and JavaByteCodeBre if that test still uses them, which I need to check. The remaining test must keep checking that the jar lands byte-for-byte under both demo/lib and source/demo/lib.